The shared-preferences helper is called everywhere through names with a trailing "2": getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2. The suffix says nothing about what these methods do, and every new caller has to copy it. The analytics code, the retention tracking, the mileage helper, the route settings and other callers should use plain get/put names for reading and writing a typed value in a named preferences file. Nothing else should change: the same files and keys, the same defaults, and the same values already stored on users' devices.

Right now every read and write in TruckAnalytics goes through a SharedPrefsUtils method with the "2" suffix. Each call takes a context, a preferences file name such as "firebase_preferences" or "app_info", a key, and a default or a value. The once-only event helpers are typical: logFirstShowMap, logRouteSearch, logSpotDetail and the rest check a boolean with default false, return early if it is set, log, and then write true. The first-open logic reads key_first_open with default true. The location and info checks keep a day counter and a checked date. The vehicle-registration and tutorial page-view counters read with a default and write the count plus one. FirebaseRetention, MileageInformationHelper and RouteSettings follow the same pattern.

The problem is only the naming. It is unclear why the suffix exists. It probably once told these methods apart from other overloads. Either way, it leaks into every call site and reads like a versioned API that callers must remember. I want the file-scoped variants to carry the ordinary names getBoolean, putBoolean, getString, putString, getInt and putInt. The argument order, file names, keys and defaults stay exactly the same, so no stored data moves or is reinterpreted.

I am renaming outright and updating every caller, instead of adding plain-named aliases that forward to the suffixed methods. Keeping both names would leave two spellings of the same operation, and the old one would keep spreading. Each call site changes only by the method name, so I can do it mechanically and review it quickly. I am not touching any literal strings or default values, including the "app_terms_agreed_5.10.3" key in "app_info" and the true default on key_is_first_navigation_start. Those defaults carry behavior: first-open and first-navigation logic depends on reading true on a fresh install.

The main risk is overload resolution. If SharedPrefsUtils already has methods named getString, getInt and so on with a different parameter list, the renamed versions must not clash with them or silently capture calls meant for them. getString with four String-like arguments is the case I need to check most carefully. Nullability also matters. RouteSettings passes a nullable Context to the getters, so the renamed getters must still accept a null context and return the default in the same way. MileageInformationHelper is Java and calls these as static methods, so the renamed methods must stay reachable from Java under the same plain names.

Other files also use the suffixed names, so every caller across the project has to move in the same change, or the build breaks. I will search for each suffixed name and make sure none remain. I will also check for reflection or string-based references to these names, though I expect none.

Tests should pin down that the behavior is unchanged. A value written with putBoolean, putInt or putString in a given file and key reads back with the matching getter. Each getter returns the supplied default when nothing is stored. In particular, key_first_open and key_is_first_navigation_start read true on a clean store, and the once-only loggers fire exactly once. The vehicle-registration page-view counter starts at 1 on the first view and increments after that. A null context in the RouteSettings getters still yields the defaults of 60 and 80 for the max speeds.